When a tender succeeds in the checkout console's calculator, nothing happens: the console stays on the calculator and the cashier never moves on. After payment the console should show the sale's summary. If the sale sells gift cards that still need their physical cards activated, the cashier should first get the gift card activation screen, and the summary should follow once activation finishes. Without this, a paid sale gives no confirmation, and sold gift cards can be left unactivated. The console also needs the current invoice to stay up to date while it is showing.

In CalculatorContentV2's success path, when the parent is the CheckoutConsoleFragment, the coroutine launched on Dispatchers.Main has an empty body, so the console is never told about the tendered invoice. I want a single console entry point, showTendered, that takes the resulting Invoice2 and picks the next screen. Keeping that decision in the console rather than in the calculator fits the existing pattern: the console already owns middleContentHolder and swaps children there with MiscUtils.beginTransaction and the "middleContent" tag.

The branch depends on whether the invoice's thirdPartyReferences contain any TransactionRequest. I read those as pending gift card activations. If there are none, I call the existing showSummary with the cart id and the invoice. Otherwise I replace the middle content with GiftCardActivationFragment and pass the cart id as an "InvoiceId" string argument. That screen's finish is expected to show the summary; I still need to confirm it does, and that it parses the id the same way. I don't add that transaction to the back stack, because stepping back from activation onto a calculator for an already-paid sale makes no sense. The calculator transaction does call addToBackStack, though. I need to check whether that entry should be popped, or whether the console's back callback already handles this state.

The child screens and CheckoutConsoleBackCallback read viewModel.invoice's value, and a LiveData backed by a store probably only updates while it has an active observer. So in onViewCreated I add an empty observer tied to viewLifecycleOwner to keep it current while the console is showing. Tests should cover two cases. An invoice without a TransactionRequest goes straight to the summary. An invoice with one puts the activation screen in middleContentHolder, with InvoiceId equal to cartId.toString().